The feed model's accessors do not match the data they hold. The title sits in "author", the date in "link", the link in "pubDate", the creator in "description", the description in "guid", the encoded content in "imageUrl", and the text/video flag in "rank". Every reader has to remember this shifted pairing, and the adapter, database helper and fragment comments all warn about it. The fields should carry the names of what they hold, so the code reads correctly and is harder to break.

Right now FeedAdapter sets the row title from getAuthor, passes getLink to AppUtils.formatRelativeDate, builds the description from getGuid, branches on getRank, and builds the YouTube thumbnail from getImageUrl. AppDatabaseHelper stores and reads values through the same shifted pairing. HomeFeedFragment.toFeedItem and the click handler use it as well. It all works only because every site keeps the same offset. The cause is the naming of FeedItem's accessors, not the logic, so the fix is to rename them to title, link, pubDate, creator, description, content and type.

I could keep the old names and add comments, but the code already does that and it still invites mistakes. Each accessor should hold the column or element of its own name. The stored column names stay as they are: title, link, pubDate, creator, description, content_encode and type. So existing rows still read back correctly and no schema migration is needed. In the adapter the behaviour stays the same. Date, description, type and thumbnail read the same data as before, just by correct names. The comments about non-null values and type 0 meaning text get the new names too.

The FeedItem class itself, AppDatabaseHelper, HomeFeedFragment and the tests all have to move together. Other callers of the old accessors probably exist and still need a look. The tests should pin down two things. First, that saveFeed writes each field into its same-named column and getFeeds returns it unchanged. Second, that a cached item with a title, pubDate and description still renders offline.